Our Today screen tests cover completing a task and undoing it from history, but they do not cover what happens when rooms are added while the completion's Undo snackbar is still showing. Each added room posts its own message, and those messages queue behind the Undo snackbar. The suite should show that adding rooms in that state still adds them, leaves the completed win in place rather than dropping or undoing it, and finishes with the Undo message gone.

The existing test opens the kitchen, completes the first task from its row, and waits for one win and the Undo snackbar. It then goes back, opens history, checks the task is listed, taps Undo once, and waits until the wins are empty and the empty-history text shows. That proves undo works, but it never exercises a completion that stays in place while other messages pile up. Adding a room is a separate three-tap sequence in addAndSortRooms: the add-room button, a label, then OK.

I'll pull that sequence into a private addRoom(label) helper so both tests share it. The kitchen-open, complete, wait, back steps become a local function, so the test can complete the same task a second time after the undo. The test then backs out of history, completes again, and adds a bathroom and then a bedroom. After each add I wait for the room count to reach 2 and then 3, and for model.busy to be false, so the next add does not start while one is still in progress. The final wait also requires the Undo text to be gone, which shows the queued room messages and the Undo snackbar all clear.

The test should pin down that both new room labels are shown and that state.wins still has exactly one entry. If the Undo were triggered by mistake, or the win were lost while the queue drains, the count would be off. I'll rename the test so its name says rooms added afterward keep the completion.